The pay test carries its own way of driving the JS bridge for alixPay: it builds the callback prefix by hand, polls the bridge output and slices the JSON out of the raw script text. It also pins the number of pay ways the stub server returns, which has nothing to do with the pay flow under test. I want the pay test to read like the other bridge tests and to check only the payment path.

Today alixPay calls page.bridge.exec with a fixed callback id "alix" and asserts the synchronous return is empty. It then keeps appending page.bridge.poll() output to a buffer until the "bridge.callbackFromNative(\"alix\"," prefix has appeared twice, meaning the kept NO_RESULT and then the late answer. Finally it cuts the last payload at ");\n" and reads its "message". That code is tied to the exact text format of the callback script and to that fixed id, and the other tests already go through page.call. I will make alixPay a single page.call("PayService", "alixPay", ...) and read "message" from the result. The doc comment keeps the point that NO_RESULT comes first, kept, and the plug-in's answer follows. It needs a look that page.call waits past the kept NO_RESULT and returns the final answer, not the first callback. If it returns early, the alixPay assertions will see the wrong message.

The assertion that pay.charge.config.payway returns exactly 3 payways only checks how the stub is set up. createOrder with StubPay.PAY_WAY_ALIPAY and the ucid check on the stored order already cover this test, so I will drop that count. The test should still pin the amount, roleName and callbackInfo of the payment, and that the order is stored under the ucid of the current sid.